Animation frame lists are stored as raw ArrayLists, so loading a frame needs a cast to TextureData, and a wrong element type would only fail at runtime. The frames should be typed as pixmap texture data end to end, with no casts, so the compiler checks them.

Animation holds its frames in a raw ArrayList and its constructor takes a raw ArrayList. loadFrame casts the element to TextureData before passing it to texture.load. The lists come from the Preloader, which also builds them untyped. Preloader casts each element back to PixmapTextureData in disposeFrames, so the real element type is already known, just not stated. The casts hide mismatches until runtime and make the code noisier.

I will declare frames and the constructor parameter as ArrayList of PixmapTextureData and drop the cast in loadFrame. PixmapTextureData is a TextureData, so texture.load accepts it directly. The import changes from TextureData to glutils.PixmapTextureData. This only compiles without unchecked warnings if the Preloader frame fields and loadFrames return the same generic type. That file is being cleaned up in the same way: a typed Comparator, a typed AtomicReference, and typed disposal loops. Behaviour does not change. A smoke test that loads each frame index is enough to check it.